Several secondary screens — Pro offer, Settings, Backup, exercise pager and program days — each carry their own identical copy of two behaviours. One is the action bar's up button closing the screen. The other is the slide-back animation when the screen closes. Any tweak to that behaviour has to be repeated five times and can drift. All of these screens should share one definition and behave exactly as today.

Money2 extends AppCompatActivity. It overrides onOptionsItemSelected so that android.R.id.home calls finish(), and it overrides finish() to play from_left_new / right_out_new after super.finish(). MyPrefAct, Backup, SwipeViewOfExercises and ViewComplex have the same two overrides word for word. Each also opens itself with a static Start that plays from_right_new / left_out_new. I want the close half in one place. I'll add a small SlideActivity base that extends AppCompatActivity and holds both overrides, then have all five screens extend it.

A helper called from each screen doesn't fit, because finish() has to be overridden anyway. Every path that closes the screen, including Money2's own finish() after MainActivity.StartAnimate, still needs the reverse slide. Inheritance covers that for free.

In Money2 I drop the MenuItem, NonNull and AppCompatActivity imports. In SwipeViewOfExercises and ViewComplex, NonNull stays, because other code there still uses it. A test should confirm that up and back on each screen still finish with the slide-back animation.